The login manager is still called SogouLoginManager2. The trailing "2" says nothing about what the class does, and the name does not fit the naming the project wants. Rename it to LoginSogouManager in the app.login2 package, and update every caller across the app, including the word book sync mapper, so everything still compiles and behaves exactly as before.

Today WordBookSyncMapper imports app.login2.SogouLoginManager2 and calls getInstance().getUnionId() to stamp the union id onto the records it builds. That class is being renamed to LoginSogouManager in the same package. Once the old name is gone, this file will not compile unless its import and that one call site switch to the new name. The singleton accessor and getUnionId stay the same, so nothing here changes in behaviour. The timestamps and the id and isDefault handling described in the nearby comment are left alone.

I am renaming outright rather than keeping a deprecated SogouLoginManager2 alias. An alias would keep the confusing name alive and leave two names in use for one singleton. Many other callers need the same update: HttpClientManager, UrlJumpHelper, FeedbackApi, SyncStarter, BaseDataReporter, NewsJson, EntryPresenter, NewsDetailActivity, TextTranslatorActivity and more. A full build is the real check. A test would only need to confirm that the mapper still puts the logged-in union id into what it produces.